Callers such as the portfolio and workflow code hold a list of group names and need the matching user groups of an organisation. Today they can only look groups up one name at a time. The group access check should also take the signing session type those callers now pass in.

Today UserGroupService resolves a single group through findUserGroupByName(name, orgId). Any caller that has several names has to loop on its own and skip the names that have no group. checkAccess takes a ContextHolder as its optional context. The surrounding code is moving to SecSignSession, so that parameter no longer fits what callers hand it.

I'll add a list lookup that walks the names in their given order and calls findUserGroupByName for each non-null one. I'm building on the existing single lookup because it already does the organisation-scoped query. Writing a new query would mean duplicating that SQL. The result is a LinkedList with no gaps: a null name is skipped, and so is a name with no group in that organisation. Duplicate names are not removed. Changing the checkAccess parameter to SecSignSession means its body and every caller probably need a look, to make sure they pass a session and that nothing still relies on ContextHolder. Tests should pin down that order is kept, that null and unknown names are dropped, and that an empty input gives an empty list.